Several fragments that extend RxLazyFragment, including LivingVideoFragment2, get their host activity through getLifecycleActivity() when they build the recycler list. That accessor probably no longer suits the project, for example because it is going away or fails to build. They should use the standard host-activity lookup instead, with the lists looking and working the same.

In LivingVideoFragment2, createLoadMoreView inflates layout_load_more with a LayoutInflater built from getLifecycleActivity(), and the recycler setup builds a two-column GridLayoutManager from the same accessor. Sibling fragments (LunYingFragment, LivingVideoFragment, HomeFragment, MyHelpFragment, ExamResultFragment2) use it the same way for inflaters, layout managers, dialogs and NewsUtil navigation calls. I want a single convention, so I am switching each of these to the plain getActivity() that every Fragment already has. I am not adding a helper to RxLazyFragment, because that would only rename the problem.

The calls run while views are being created, when the fragment is attached, so getActivity() should not be null there. The click callbacks in other fragments run later but still while the view is alive. Everything else stays as it is: the grid keeps two columns and the footer still inflates against mRecyclerView without attaching. A check should confirm that the grid shows two columns and that the load-more footer starts out hidden.